Several names in the main screen mislead anyone reading it. The two buttons after the class-list and random-topic buttons are called only "third" and "fourth", which says nothing about what they do. The dialog's layout local is named "Layout", like a type. The update check keeps the file's text in a variable called "filePath", and the version number in the misspelled "least_verion". Rename these to say what they hold or do, using the same names the other screens use for the same buttons. Behaviour must stay exactly the same.

Right now MainActivity binds four main buttons in bindViews, along with the ad buttons: classListButton and randomTopicButton have clear names, but Button03 and Button04 go into thirdButton and fourthButton. Those names only give their position on screen. The onCreate code hides both, together with adLayout, while browseFrequency is below 22. The comment next to that check talks about showing the warehouse APP icon. Each button gets a click listener that starts with a storage-permission check. In RandomTopicShow's dialog, Button03 calls ContentHelper.openWarehouseApp and Button04 calls ContentHelper.openRecommendPage. So the main screen's third and fourth buttons are probably the warehouse and recommend entries too. Before I commit to the names, I will read the rest of each listener to confirm it.

The other confusing names sit in smaller places. In the permission dialog, the RelativeLayout found at RelativeLayout01 is stored in a local named Layout. It is capitalised like a class and says nothing about where the view comes from, so dialogLayout fits better. In the update check, FileHelper.readFile returns the contents of versionCode.txt, yet the result is stored in filePath. That reads as if a path were being converted with ValueUtil.toDouble. The parsed number is held in least_verion, which is misspelled, and "least" also hides the fact that it is the latest published version. I will name them versionText and latestVersion. The extra parentheses around the variable in the comparison with UpdateChecker.version can go as well.

I am choosing to rename rather than leave the names and add explanatory comments. The other classes already rely on comments like "Despite its name, this button opens the recommend page", and those comments are what I want to get rid of. If a name says what the thing does, no comment is needed. I am also not touching the layout ids, such as R.id.Button03. Renaming them would mean editing XML and any other screen that shares the layouts, for no gain in behaviour. This is a Java-side naming cleanup only.

The work has to be consistent across screens, or the renaming just moves the confusion around. CollectionEdit and CollectionAdd both have a backButton that opens the recommend page and never goes back, so it becomes recommendButton there too, and the comments that excused the old name go away. In RandomTopicShow, the dialog's feedbackButton, cancelButton, okButton and moreButton actually close, exit, open the warehouse app and open the recommend page, so they become closeButton, exitButton, warehouseButton and recommendButton. In BrowsingRecordList, confirmDelete takes a parameter called url that is really the row id, and the listener arguments are arg0 to arg3. Those get descriptive names as well. I still need to look through the remaining activities for the same patterns.

A few edge cases need care. Renaming a local must not shadow a field. In RandomTopicShow, for example, the dialog locals must not collide with anything already declared in that class. Every use of a renamed identifier has to move with it, including those inside anonymous OnClickListener classes and in the browseFrequency visibility branches, or the code will not compile. I must leave alone the preference keys, like GuanLiXueJiChuShiTiJiDaAn25LastDownloadTime and BrowseFrequency, and the versionCode.txt path. These are strings on disk, and changing them would reset stored state for users.

There is no behaviour to test beyond "nothing changed", so the check is mainly that the project builds and the same flows still work. A check should confirm that with browseFrequency below 22 the main screen's two extra buttons and adLayout are still INVISIBLE, and are visible from 22 on. Both buttons should still run the storage-permission check before acting. The update prompt should still fire only when the version file holds a nonzero number greater than UpdateChecker.version. In the collection screens, the renamed button should still open the recommend page.